Our Unity bridge and its tests call the Firebase, Facebook, Play review and Branch SDKs through short method names such as `FirebaseRemoteConfig.d()`, `.g(name)`, `AccessToken.g()` and `ReviewManagerFactory.a(...)`. Those calls don't match the libraries' documented public APIs. That makes the code hard to read and review, and it breaks as soon as we build against the real SDKs or fakes that follow them. Every call site, including the test suite and the debug command host, should use the proper public names, with no change to how banners, remote config, auth checks, reviews or deep links behave.

The bridge and its tests reach the SDKs through single-letter names whose meaning is unclear from the call site. In `UnityPlayerDelegate`, `FirebaseRemoteConfig.d().g(name)` reads a remote value. `AccessToken.g()` and `.s()` check the Facebook session, and `FirebaseAnalytics...b(key, value)` sets a user property. The review flow chains `ReviewManagerFactory.a`, `reviewManager.a()` and `request.a(...)`. Branch metadata is read through `h().h().get(...)` with explicit `(String)` casts. The tests and `UnityHost`'s "remote" command seed values with `FirebaseRemoteConfig.d().setRemoteValue(...)`.

The root problem is that nothing ties these names to the APIs they stand for. A reader can't tell that `d()` means "get the singleton" or that `s()` means "is expired". Any build against stubs or real libraries exposing `getInstance()`, `getString()`, `getCurrentAccessToken()`, `isExpired()`, `setUserProperty()`, `create()`, `requestReviewFlow()`, `addOnCompleteListener()`, `getContentMetadata()` and `getCustomMetadata()` fails to resolve them. I could keep the short names as aliases in the fakes, but that spreads the confusion into the fake SDK layer. Renaming every call site to the public names is the honest fix.

This has to land in one step across the delegate, `UnityHost`, the test base and the fakes. A half-renamed tree won't compile. In the tests, every `FirebaseRemoteConfig.d()` becomes `FirebaseRemoteConfig.getInstance()`, and `setRemoteValue` keeps its name. That method is probably test support on our fake, so I need to check that the fake exposes `getInstance()` returning the same singleton the delegate reads. Otherwise values seeded in the tests won't reach `gameObtainRemoteConfig` or `gameToggleBanner`. For Branch, dropping the `(String)` casts only compiles if `getCustomMetadata()` returns a map typed to String values, so that needs a look.

Behaviour must stay exactly the same. A failed remote read still logs and falls back to an empty string rather than throwing to Unity. Missing Branch metadata keys still yield null, and Gson omits those fields. The facebook auth check still requires a non-null, non-expired token.

The existing tests pin the behaviour that matters, and they should pass unchanged apart from the renamed accessor:
- The banner view is kept on hide, while the MREC is destroyed.
- `"0"` suppresses the banner, and an unparseable `"on"` shows it, since a failed read shows the banner.
- The toggles return quietly before ads init or with ads off.
- User properties log through `setUserProperty`.
- An absent key reads as `""`.
- Debug builds prefer the `_debug` keys, with `remote_unity_show_banner_debug` at `"0"` overriding the normal key at `"1"`.

If any of these fail after the rename, the singleton wiring in the fake is the first place I'd look.